The symbol/emoji toggle arms the wrong automatic mode switch. After tapping "?123" and typing a symbol, a space should return to the letter keyboard, as it does on most keyboards. Today that return does not happen. Letters reached by cycling through symbols and emoji back to "ABC" also pick up symbol-page behaviour they should not have. Letters reached that way should be left alone after a space, including a shift or caps state set there.

The toggle cycles mStateSymbolEmoji, where 0 is letters, 1 is symbols and 2 is emoji. It calls setKeyboardMode and then arms mAutoModeSwitchState. The check is off by one page. State 0 (letters) arms AUTO_MODE_SWITCH_STATE_SYMBOL_BEGIN, and state 1 (symbols) arms EMOJI_BEGIN, which onKey has no case for. So on the symbols page the space-after-symbol path never runs. Back on letters, the symbol logic is probably live and can flip pages or disturb shift. I'll shift both checks: state 1 arms SYMBOL_BEGIN, state 2 arms EMOJI_BEGIN, and state 0 takes the reset-to-ALPHA branch. I'll rewrite the comment to name the pages. setKeyboardMode already stores kbMode in mStateSymbolEmoji. I'll also set mIsSymbols there to kbMode == 1, so anything that reads mIsSymbols matches the page shown. Which code reads that flag still needs a look.

The test should type "?123", "#", space and then find the "q" key, which shows we are back on letters. It should then cycle "?123", an emoji, "ABC", tap Shift twice and type "q", space, "w". The expected text is "# Q W", so the letters page reached through the cycle keeps its shift state and does not switch after a space.